The finger-lift handler in VideoFragment declares a local that just aliases the binding's recycler view, named the same as its own type, MyRecyclerView. It only adds noise and an import. The fragment should do the same stop-on-first-item check with this dead code cleaned up.

On ACTION_UP the touch listener reads mBinding.recyclerView.getScrollState(). It then declares a local `MyRecyclerView MyRecyclerView = mBinding.recyclerView` before the check that stops a drag resting on the first item. The local's name is identical to its class name, which makes the code confusing to read. As far as I can tell the check goes through mBinding.recyclerView directly and never reads this local, so it is dead. The same pattern shows up in VideoDetailActivityNewNew, where an `rv` alias is folded into the condition. I am doing the same small tidy-up here rather than reworking the listener.

Once the local is gone, nothing in this file should need the MyRecyclerView import, so it goes too. The compiler will confirm this: a leftover reference would fail to build. Behaviour does not change. The check still depends on the scroll state, the first item, its top edge at 0, and whether the list can scroll further. A manual check that the first page still snaps on finger lift is enough.